Each time the emergency-mode service receives a start request, it starts a new background HandlerThread and takes a new full wake lock, even when these already exist. Repeated starts pile up idle threads and wake locks that are never released, which keeps the device awake and wastes resources. A repeated start should reuse what the first start set up and not leak anything.

The start path creates a HandlerThread named "ElveRixBackgroundEmergencyMode" at background priority, starts it, and takes its looper, on every call. The code after it creates emergencyModeHandler only once per process, and later instances keep the first handler. So on every restart after the first, the new thread and looper are never used, and the thread keeps running. The wake lock works the same way. A new FULL_WAKE_LOCK is created and acquired every time, and the reference to the earlier lock is overwritten while that lock is still held. Nothing can then release it.

I will wrap the thread creation in the same emergencyModeHandler == null condition, so a looper only exists when the handler is about to use it. For the wake lock, I will create and acquire a new one only when wakeLock is null or is not held. I prefer this to releasing and then reacquiring, because the CPU must not have a gap without a lock while the service runs. The release path in onDestroy, or wherever it lives, still needs checking, so that it releases the single lock that is kept. A test should start the service twice and check that only one thread is started and only one wake lock is held.